A query that LEFT JOINs a plain derived table with no joins inside, such as `Orders o LEFT JOIN (SELECT * FROM Products) AS p`, is treated as not normalizable. Flattening is then refused even though it is harmless. Such queries should flatten and return the same rows as the direct LEFT JOIN, with unmatched orders showing null names.

Today `canNormalize` walks the join chain and returns false for any derived table that is joined by something other than INNER or CROSS, or whose subquery does not flatten inside. It never checks whether the derived table holds any joins. The rule exists because flattening a parenthesized join under an outer join changes its meaning. A derived table wrapping a single table has no inner joins to reorder, so the restriction is needlessly strict for it. The doc comment should say that the rule applies only to parenthesized tables that hold joins.

I'll add a guard so the check fires only when the derived table holds joins. That means its subquery has a join, or it is itself derived and recursively holds joins. This handles nested wrappers like `((SELECT * FROM Products))`. I'm not touching `flattensInside`, because narrowing the outer condition is enough.

A test should pin down that the LEFT JOIN against `(SELECT * FROM Products)` gives order 1005 with a null name. The existing nested-join cases should still pass.